The user center menu and other UI code still get their resource IDs (drawables, layouts, view IDs, colors, styleables) through the `AppResources` holder classes in `app.core` and `adsdk.core.base`. The project is consolidating on the app's generated `day.day.yifill.R` class as the single source of resource IDs. Code across the codebase should reference `R` directly, so IDs always come from the app's own resource table and nothing depends on a separate holder class. Menu icons, labels and order must look and behave exactly as they do today.

Right now `buildMenu` builds a list of `SettingItem` entries. Each one takes its icon from `AppResources.drawable`: `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. The person and withdraw entries are added only when `ServiceLocator.getInstance().isReady()` is true. The version entry's value is "V" plus `SystemInfo.getVersionName`. None of that logic needs to change. The only change here is where the icon IDs come from: I replace the `app.core.AppResources` import with `day.day.yifill.R` and switch every `AppResources.drawable.x` to `R.drawable.x`.

The same substitution runs across the codebase. It covers the base application's glide tag ID, the orientation activity's theme color, the overlay layouts and view IDs, the float window, the permission popup, the pager view and the banner ad's styleables. Some of those files imported the `adsdk.core.base` variant rather than the `app.core` one. Where a file has a short `R` that could be ambiguous, such as the pager and the base application, I write the fully qualified `day.day.yifill.R` instead. I prefer pointing straight at `R` over keeping `AppResources` as a forwarding alias, because the alias is exactly the indirection being retired.

The main risk is a name that `AppResources` exposes but `R` lacks, or one that resolves to a different resource. Every drawable listed above needs to exist under `day.day.yifill.R.drawable`, and compilation will catch any that are missing. I also still need to check whether anything else imports `AppResources` before the holder classes can go. A test should confirm that the menu holds seven items when the locator is ready and five when it is not, in the same order, with the expected icon IDs, and that the version label keeps its "V" prefix.